The multiple-answer quiz adapter still sets the click callback on AnswerQuizChoiceLayout through an explicit setter call. The choice layout now exposes its callback as a Kotlin property. The adapter should be updated to match so it compiles and the click behaviour, including disabled adapters, stays the same.

Today the adapter calls setCallBack on answerChoiceLayout in two places. It installs the AnswerQuizChoiceLayout.Callback object whose onClicked toggles the item in selectedChoices. When callbackDisabled is true, it passes null so recycled holders stay unclickable. The choice layout probably now declares callBack as a nullable Kotlin property, so I switch both spots to property assignment. The null case has to stay, because the existing comment relies on it: the callback is set and then cleared. Assigning null to the property has to compile, which means the property must be nullable. That still needs a check in the layout class.

This is purely mechanical and no logic changes. The parentheses around the object expression are harmless, so I leave them. Other adapters that call setCallBack on the same layout probably need the same edit, and I should search the project for them. A test should confirm two things: clicking a choice still toggles selection, and a disabled adapter leaves choices with no callback after binding, including when a holder is rebound.